The out-of-service-area screen builds a Google API client on the first tap of its button and keeps it for later taps, but never releases it. The client stays connected after the screen closes. It should be disconnected when the activity goes away.

In outofServiceArea, the click handling lazily builds mGoogleApiClient with LocationServices.API and calls connect() the first time. After that the field is reused, but no lifecycle callback ever calls disconnect(). Once the activity is destroyed, the connection probably stays open and holds on to the activity as its context. The profile fragment has the same pattern, and I am fixing it there the same way so both owners behave alike.

I am tying the teardown to onDestroy rather than onStop. The field comment says the client is kept across clicks, and a stop/start cycle should not drop a connection the user just set up. The null check matters: if the button is never pressed, the client is never built. I am also updating the field's doc comment to describe the disconnect. A test should destroy the activity after one click and check that the client is disconnected. It should also destroy an activity with no click and check that nothing fails.